Opening the monitor saved-view edition screen from a URL does not restore the selected saved views. The "selected" query parameter carries a list of saved views, but parsing does not yield that list. The screen should open with the mode and selection the URL describes.

Right now `savedViewSerializer` is a nullable serializer for a single `SavedView`, yet the decoded value is cast to `List` and passed to `MonitorSavedViewEditionDestination`. The call is also `JsonStream.json.decodeFromString(urlDecode, savedViewSerializer)`, with the string first and the serializer second, while the usual Json API takes the deserializer first. Either problem breaks decoding of the "selected" value, and the broad `catch (Throwable thrown)` swallows the failure. I will build the serializer as `new Serializer(SavedView.Companion.serializer(), 0)`, which is probably a list serializer over `SavedView` elements. The meaning of the second argument, 0, is unclear, and I still need to check it. Keeping the nullable single-item serializer and wrapping its result in a list would not match a parameter that holds several views. I will also put the arguments to `decodeFromString` in the right order.

The code that writes this URL needs a look. It has to encode the selection as a JSON list of `SavedView` so the two sides agree. A missing "selected" parameter still throws from `getRequiredValue` and lands in the same catch. An empty JSON array should decode to an empty selection. A test should encode a list of several saved views, URL-encode it, parse the URL, and assert that the destination has the same mode and an equal list. It should also cover the empty-list case.